Every place that resets the "select all" box after a copy, restore, upload or store casts `selectAllCheckBox` from the fragment binding to `CheckBox` before calling `setChecked(false)`. The casts and the now-unused imports are clutter. The same reset behaviour should come from plain, cast-free calls everywhere.

In LocalCopyTask's failure path (not initialized, or `failed`), the code shows a toast, dismisses progress, and then does `((CheckBox) this.fragment.getBinding().selectAllCheckBox).setChecked(false)` before clearing `documentAdapter`. The cast is there only because the binding field isn't declared as a checkbox type, or used not to be. If the binding now exposes `selectAllCheckBox` as a `CheckBox`, which is probably true given a consistent layout, the cast does nothing. The direct call behaves the same, and the `android.widget.CheckBox` import can go.

This has to happen at every call site together: the other copy, restore and upload tasks and the stored-files callbacks, in both the fully qualified and the imported cast forms. One of the drive listeners also switches its grid adapter type to `MediaGridAdapter`. I'll check that each fragment's binding really types the field as a checkbox, or some call site won't compile. Nothing observable changes. A test only needs to confirm that after a failed run the select-all box is unchecked and the adapter's selections are cleared.